The Dagger factory that supplies NewGifterBonusArgs to the new-gifter-bonus fragment does not read the args from the fragment's arguments. It routes through a helper from unrelated BOTW code. The args should come straight from the parcelable the fragment was started with, so the provider stays correct and readable.

Right now the provider in NewGifterBonusModule_ProvidesNewGifterBonusArgsFactory gets the fragment and passes it to BotwViewModel$$ExternalSyntheticLambda0.m along with the strings "fragment" and "requireArguments(...)". It then casts the Object that comes back to NewGifterBonusArgs. What that helper does is unclear from its name, and it ties this module to BOTW code. The cast lets a null through and throws ClassCastException for any other type. It also reads NewGifterBonusModule.INSTANCE into a local that nothing uses.

I want the provider to say plainly where the args come from. It should call fragment.requireArguments(), which throws when the fragment has no arguments, and pass the bundle to DataParcelableArgumentsKt.getParcelableDataExtra. That reads the parcelable stored by toParcelableDataArgs. This matches how other fragments in the component read "data_parcelable" from requireArguments(). The unused module local goes away with the BOTW import.

I still need to check that the fragment really is started through toParcelableDataArgs. A test should pin down that a fragment built that way yields the same NewGifterBonusArgs, and that a fragment with no arguments throws.